The OK callback of the expired-campaign popup in the campaign detail screen has a name that says it handles the "exclusive" message. That misleads anyone reading or changing the popup flows. The handler's name should match the expired-message popup it serves.

When a campaign has expired, the screen tracks an "InformMessagePopupScreen" view with the value "Expired Message". It then calls CommonDialogs.showGenericErrorDialogWithIcon with the oops title, the expired description and an OK button. The OK callback is onExclusiveMessageOk, so the expired path looks as if it runs exclusive-campaign logic. That name is the only thing I want to fix. I am renaming the private method to onExpiredMessageOk and updating the method reference passed to the dialog. The behaviour stays exactly the same.

Because the method is private, the only callers are in this class. Before renaming I need to search the file for any other use of onExclusiveMessageOk, such as a real exclusive-message popup. If one exists, it needs its own handler rather than sharing the renamed one. The method body still records "Exclusive Message" as the analytics value. That mismatch probably needs a separate check against the tracking spec. No test change is needed, since this is a pure rename and compiling the class confirms it.